After a crate is deleted, or renamed away from its old name, a new crate made under that old name comes up with the old crate's settings instead of starting empty. A removed crate's configuration should be gone for good, so reusing a name gives a clean crate.

Right now deleteCrate only calls delete() on the java.io.File that getSettings().getFile() returns. That removes the file from disk. But FileHandler keeps a static configurations map shared between handlers, and that cached entry is never dropped. So a later handler for the same path probably picks up the stale configuration. renameCrate keeps a raw File for the old name too, so whatever it later does with oldFile likely leaves the same cache entry behind. FileHandler.clearAll() would get rid of it, but it wipes every crate's cached configuration, which is far too broad.

I'll give FileHandler a delete() that removes the file and also forgets its cache entry by path. Crate will then work with getSettings().getFileHandler() instead of the raw File, in both deleteCrate and renameCrate. That keeps the caching rules inside FileHandler rather than having Crate reach into them. The settings class must expose getFileHandler(), and I still need to check that the rest of renameCrate works with a FileHandler in place of a File.

Tests should cover two cases. Deleting a crate and then creating one with the same name gives an empty configuration. Renaming a crate and then creating one under the old name also starts empty.